The generated Dagger component for the certificate delivery success screen calls Preconditions.b and Preconditions.d. These names are unclear and say nothing about what they check. Make the null checks readable, and keep their behaviour the same as in the sibling components.

Right now the builder's setDeps and setFragment pass their arguments through Preconditions.b before storing them. The router provider's get() wraps deps.getRouter() in Preconditions.d. From the call sites, b looks like a plain null check on a builder argument. d looks like a null check on a value that the component takes from its dependencies. The single-letter names hide that difference. I will use checkNotNull for the two builder setters and checkNotNullFromComponent for the router lookup, so each call says what it guards.

I don't want to fold both onto checkNotNull. The provider case probably reports a different message, one that blames the component instead of the caller, so the split should stay. The same rename runs across many sibling components (flow interrupt, cancel confirmation, e-wallet screens, loan push details). Any others still calling b or d need a look too. The router should still be read from deps on every get(). A test should check that a null fragment or deps fails in the builder. It should also check that a null router from Deps fails when get() is called.